When a contact has several phone numbers and one of them is empty after dashes and spaces are stripped, the contact reading stops there. It can end up with an empty number or miss a later valid one. The empty entries should be skipped, so the last non-empty number is kept.

In ResumeTagActivity, the loop over phoneCursor writes each cleaned number straight into phoneNumber and breaks as soon as that value is empty. The order of the cursor rows therefore decides the result. An empty row in the middle leaves phoneNumber empty and also stops the loop, so any valid numbers after it are never read. The intent is "last number wins", and the early break works against that. The fix is to clean each number into a local value, skip the row with continue when it is empty, and assign to phoneNumber only when it is non-empty.

A contact with no usable numbers still yields "", as before. The cursor is still closed after the loop. LocalContactsListActivity has the same loop over contactPhoneNumber, so it needs the same change. A test should check that rows of a valid number, then an empty one, then another valid number give the last valid number. A valid number followed by an empty row should keep the valid one. Rows that are all empty should give "".